Three problems show up on the income transfer screen when adding a category from the dialog. First, after a new category is saved and the spinner reloads, the spinner often lands on some other category instead of the one just created, so the user must find it by hand. Second, an amount that is not a valid number crashes the screen instead of showing a message. Third, the clear icon at the right end of the category text field does not reliably respond to taps. The new category should be selected, bad amounts should give a clear warning, and the clear icon should work wherever the field sits on screen.

Today, once db.dodajKategorieD saves the category and pobierzDaneSpinnera reloads the list, both branches call spin.setSelection(spin.getCount() - 1). That only picks the new category if it sorts last, and the adapter order probably comes from whatever query pobierzDaneSpinnera runs, which could be alphabetical. I still need to check that. Rather than depend on that order, I'll go through the spinner's rows, read each row's Cursor "_id", and select the position with the largest id. New rows get the highest id under normal autoincrement behaviour, which I should also check for this table. I'm keeping spin.getCount() - 1 as the starting position so the old behaviour holds if nothing better turns up. This goes in a small helper that both branches call. Changing the query's sort order is the other option, but it would change how the list looks to the user.

The second branch runs Double.parseDouble on kategoriakd's text, and it only checks that the text is not empty. Input like "." or "-" throws NumberFormatException and crashes the activity. I'll catch the exception, show the existing R.string.niewypelniono toast, and break out of the case. The dialog stays open, so the user can correct the amount. The rounding to two decimals stays as it is.

In onTouch for etKategoria, the hit test compares event.getRawX(), a screen coordinate, with kategoria.getRight(), which is relative to the parent. The two only agree when the parent starts at the left edge of the screen. I'll compare event.getX() with kategoria.getWidth() minus the drawable's width, so both values are in the view's own coordinates. It still needs a look whether the other touch cases in this method use the same getRawX pattern and have the same bug.

Tests should check three things. Adding a category whose name sorts before existing ones still selects it. Input like "." in the amount field shows the toast and leaves the dialog open. A tap on the clear icon empties the field when the field is inset from the left edge of the screen.